The symbol palette panel cannot be driven from the keyboard by Alt-key shortcuts. Its device and character-range prompts, the text field's prompt, the "show keyboard" checkbox, and the Copy and Insert buttons have no mnemonics. Keyboard-only users have to tab through everything. Each of these controls should get a mnemonic, taken from the panel's localized properties.

Right now SymbolPalettePanel builds its labels with setLabelFor pointing at m_jcbDevice, m_jcbCharacterRange and m_insertText, but it never sets a displayed mnemonic on them. The show-keyboard JCheckBox, m_copyButton and m_insertButton get only their text. So a label has an association with its field but no Alt shortcut to reach it. The fix is to call setDisplayedMnemonic on each label and setMnemonic on the checkbox and buttons. The values come through getMnemonic from new *_MNEMONIC properties, the same way the text already comes from properties, so translations can choose letters that fit their own strings. I'm not hard-coding the characters. The property files and the getMnemonic helper probably need entries or a check as well.

The test should pin down the exact letters: D, R and H on the labels tied to the two combos and the text field, K on the checkbox, and C and I on the buttons. The labels sit inside nested panels, so the test needs a recursive search for the JLabel whose getLabelFor is the given field, returning its displayed mnemonic, or 0 if none is found. JLabel has to be imported for that.